The comments in the current user's profile page fragment (MyUserPage) refer to methods by short, unclear names: e1, a1, P0, W0 and b(). No method in the class uses those names. Anyone trying to see where observers are set up, where the bounce animation stops, or where the tab mediator is torn down cannot follow them. The comments should name the real lifecycle methods and the real mediator call, so they can be checked against the code. The code's behaviour stays the same. Sibling fragments have the same problem and should be fixed the same way.

The class does the right things, but its comments point at names nothing else uses. The class Javadoc says the MyUserViewModel observers are set up in e1. The expandState field says the app bar offset listener in e1 writes it and a1 reads it. The teardown code says the mediator would otherwise get b() called on it. In the pause path, a comment says a1 checks isRunning, and the bounce setup says the animator loops until W0 stops it. In the userInfo observer, the mediator is said to get b() "the same call P0 makes at teardown". None of these can be looked up, so each comment only makes sense if you already know what it means.

I can map each name from the code next to it. P0 is the teardown that calls tabLayoutMediator.detach(), sets the field to null and then calls super.onDestroyView(), so P0 is onDestroyView and b() is detach(). The offset listener and observers belong in onViewCreated, so that is e1. a1 reads expandState to restore the collapsed bar and restarts the bounce when the stored animator is not running, so it is probably onResume. W0 is the method that calls bounceAnimator.stop() and keeps the reference, which is probably onPause. Before I rename them, I still need to check the method that holds the stop call and the method that reads expandState, to confirm they really are onPause and onResume.

I am replacing the names in plain prose rather than turning them into {@link} or {@code} tags. Most of these are line comments, where a link does nothing. Plain names also keep the wording close to what is there now. I also considered deleting the comments, but they carry real information. The ordering of the mediator detach and the reasoning that a kept but stopped animator gets replaced on the next resume are both worth keeping, so only the method names change.

The same pattern appears in other fragments. MyUserDetailPage and OccupationPickerFragment say super.P0 and G. MatchFragment2 and MatchRecommendFemaleFragment say v_2 where getParentFragment() is meant and P0 for onDestroyView. DiscoverFeedFragment uses K0 for onCreate. MatchFragment3, RelationshipPage and UpgradeInstallCoroutine use P0 or e1. Those should be fixed in the same pass so the same short names are not left elsewhere. There are probably more outside this set, so a search across the project for these names in comments is worth doing.

This is comments only, so no code paths change and no behavioural test applies. What needs checking is that every renamed method really exists in the class the comment describes, and that the build compiles with nothing but comment text changed. A simple search confirming that none of these short names remain in comments would stop them coming back.